Callers reach the native library's handler objects through fields on `Global.soLib`, and those fields have meaningless or inconsistent names. Some screens, like the RC properties screen, use single letters (`c`, `d`, `e`, `f`, `h`, `i`, `j`). Others, like the curtain bottom sheet, use unrelated names (`slaveProc`, `alias`, `thinkerProc`). Nobody can tell from a call site which handler owns room lists, home admin checks, device state, RC state or slave sub-device requests.

Every handler should be reachable under one clear, descriptive name used the same way everywhere. Behaviour must stay exactly as it is today.

Today the RC properties activity does all its library work through single-letter fields on `Global.soLib`:
- `d.getHomeAdminIsMe` decides whether the user is the home admin.
- `i.deviceSingleStateCheckReq` and `i.getGLDeviceStateInfo` request and read device state.
- `j.getRcState` returns the cached `RcStateInfo`.
- `c.getRoomList`, `c.getDeviceListAll`, `c.getSlaveType` and `c.roomDeviceSetUpdate` cover rooms and device lists.
- `h.thinkerSubSetReqHost`, `h.thinkerSubSetReqSub` and `h.getSlaveState` cover slave and sub-device requests.

Other screens use `e` for feedback switches and curtains and `f` for plugs. The curtain bottom sheet reaches some of the same groups under yet other names: `slaveProc`, `alias` and `thinkerProc`. Reading any of this means memorising a letter-to-purpose table, and the two naming styles do not even agree.

The cause is the field names, not the methods, so the fix is to give each handler one name that says what it holds, and use it at every call site. Each name follows the group of calls it serves:
- `homeHandle` for the admin check
- `deviceHandle` for state check and GL state
- `rcHandle` for RC state
- `roomHandle` for rooms and device lists
- `slaveHandle` for slave state and sub-device set requests
- `singleHandle` for feedback switch and curtain control
- `plugHandle` for plugs
- `slaveControl` for the light switch and curtain control that `thinkerProc` covered

I considered adding accessor methods or aliases alongside the old fields. That would leave two spellings alive, and the inconsistency would creep back. Renaming the fields outright means a missed call site fails to compile instead of quietly using an old name.

Some groupings look odd under the new names, and I keep them as they are rather than move methods in the same step. `getSlaveType` sits on the room handle, which is where `c` and `alias` both pointed. `getGLDeviceStateInfo` serves both the online check before delete and the SYLAREX branch of host status. Moving a method between handlers would change the library surface, not just names, so that belongs in separate work if at all. In this activity every argument, every `ActionFullType`, the 3000 ms timeout and the order of calls stay exactly as they are.

Beyond this activity, every user of these fields needs the same treatment:
- `DeviceDisplayHelper`, with its feedback switch, plug and curtain calls
- `GLAutoCurtainDetail`
- `CurtainBottomSheet`, where the `slaveProc`/`alias`/`thinkerProc` names also go
- any other screens that touch `Global.soLib`

The declaration of these fields, and whatever assigns them when the library is set up, also has to change. That still needs a look to confirm each new name maps to the same underlying object the old one did. Swapping, say, the slave and device handlers would compile and still break at runtime.

For testing, the main guarantee is that the project builds with no remaining references to the old field names. Beyond that, I want a check that after library initialisation each new field is non-null and is the same instance the old field used to hold. On this screen, a manual pass should confirm:
- the admin-only delete and room picker still appear only for the admin
- RC state still refreshes on "thinkerSubSetOk" and "thinkerSubStateOk"
- host online status still renders for both SLAVE and SYLAREX hosts
- the send-code device list still gathers relays matching the host